The comments data layer's response adapter for the accept-commenter-agreement mutation still targets an internal, unnamed adapter, writer and scalar-adapter API, while the rest of the GraphQL code is moving to the standard Apollo API types. This mismatch leaves the adapters inconsistent and blocks dropping the old layer. This adapter should be expressed against Apollo's own types so it fits alongside the migrated operations.

Right now AcceptCommenterAgreementMutation_ResponseAdapter has three nested objects: Data, AcceptCommenterAgreement and Agreement. Each implements JsonAdapter2 from the unnamed package, and the file also pulls CustomScalarAdapters and JsonWriter from there. JsonReader already comes from com.apollographql.apollo.api.json, so the file mixes the two worlds. The operation classes are switching their adapter() return types to Apollo's Adapter and their writer parameters to Apollo's JsonWriter, and they wrap the root Data with .obj() instead of JsonAdapters2.withNullability or objectAdapter. The response adapters have to implement that same Adapter interface, otherwise .obj() and the operation's adapter() won't line up. That means moving the three objects onto Adapter and switching CustomScalarAdapters and JsonWriter to the Apollo versions.

JsonAdapters and JsonErrors are still imported from unnamed. I'll leave them alone here, but their uses inside fromJson/toJson need a look to be sure they still accept Apollo's reader, writer and scalar adapters. The fromJson and toJson signatures also have to match Adapter's exactly, or the objects won't compile as overrides. A test should round-trip a response through Data: parse {"acceptCommenterAgreement":{"agreement":{"accepted":true}}} and write it back out. It should also check how a null nested object is handled, since the operations now use .obj() where some used withNullability before.